The playback-progress callback in the filter bar copies the current time and total duration into extra final temporaries just so the posted Runnable can use them. Those copies, and the comment explaining them, are noise. The seek-bar update should read plainly with no change in behaviour.

Right now, when a playback tick arrives, the method may update filterWrapper and then fetches totalTimeMs from the input operator. It then copies timeMs and totalTimeMs into i and i2 and posts a Runnable that calls setSeekPosition(i, i2) on the UI thread. The copies only exist to satisfy the capture rule for anonymous classes. If both values are effectively final, the Runnable can capture them directly. The same kind of redundant local is being cleared out of several other classes, such as the listener alias in TimeSeekBar3 and the adapter alias in GifManageFragment.

Before I drop i and i2, I need to confirm that timeMs and totalTimeMs are effectively final in this method. totalTimeMs is assigned in the method, so it is effectively final only if it is a local declared without an initializer and assigned nowhere else. If either value were a field, the posted code would read it when run() executes, not when post is called, and the seek bar could show a newer value than the tick that posted it. The comment shrinks to just the UI-thread note. A test should check that setSeekPosition receives the same values the tick computed.